CharacteristicActivityAccessor types the activity's default view model creation extras as viewmodel.ViewModelExtras. That type doesn't match what androidx activities return from getDefaultViewModelCreationExtras. The accessor should use the real androidx lifecycle creation-extras type, so fragments get correctly typed extras from their hosting activity and the code compiles against androidx.

Right now the accessor's kind-1 branch stores the result of requireActivity().getDefaultViewModelCreationExtras() in a local typed as ViewModelExtras. It null-checks the value with KotlinIntrinsics.checkExpressionNotNull and returns it. The androidx activity API returns androidx.lifecycle.viewmodel.CreationExtras, so that local is declared with the wrong type. The fix is to import CreationExtras and declare the local with it. The logic, the null check and its message text all stay as they are. I won't add a cast or a wrapper to keep the old type. That would only hide the mismatch, and the sibling accessors should all agree on the androidx type.

The same pattern sits in ServiceActivityAccessor and ActivityStoreProvider, and they need the same retyping. Any other code that still refers to ViewModelExtras needs a look, and that import probably goes away. A test should check that kind 1 returns the activity's CreationExtras instance unchanged. It should also check that kind 0 and the default still return the factory and the store.